The splash screen no longer lines up with the rest of the app's ad and consent code. The listeners and callbacks it works with (the failure logger, the error handler, the interstitial load callback, the consent callback task) now expect the Google Mobile Ads interstitial types and the consent component's `SplashConfig` state. The splash screen still refers to the older consent registry, the old splash ad type and the old request-settings and init-listener calls. It needs to use the same types and calls as those collaborators, so that the project builds and ads start after consent.

Today the splash activity gets its consent state by casting `ConsentRegistry.from(this).informationProvider` through a `LazyProvider` to `SplashConfig`. It asks `hasConsent()` before calling `initializeAds()`. It keeps its ad in a `SplashAd` field named `adListener`. During initialization it registers listeners on the client with `setInitListener` and `setInspectorListener`, reads an `AdRequestSettings`, and sends it through `setRequestSettings` wrapped in a `RequestSettingsParcel`. When the instance is already initialized, it calls `callback.onComplete()` and returns.

The collaborators have moved on. `CallbackTask` now reads consent through `ConsentComponent.of(activity).consentStateProvider`, casts via `ValueProvider` to `SplashConfig`, and checks `canRequestAds()`. `FailureLogger` and `SplashErrorHandler` both type `Splash.adsManager` as `consent.SplashConfig`. `ActivityFieldCallback` extends `InterstitialAdLoadCallback` and receives `InterstitialAd` instances. So the splash activity is the odd one out: its field types, its imports and its consent lookup refer to names the other files no longer use.

I want the splash screen to obtain its consent state exactly the way `CallbackTask` does. Two lookups that differ would risk the "should I initialize now" decision and the "should I show the form" decision disagreeing. For that reason I use the same `ConsentComponent`/`ValueProvider` path and the same `canRequestAds()` predicate rather than keeping a separate `hasConsent` check. `adListener` becomes an `InterstitialAd`, matching what the load callback hands over. On the client side, the calls become `setInitializationCallback` with an `InitializationCallbackStub`, `setAdInspectorCallback` with the `AdInspectorListener` from the binder package, and `setRequestConfiguration` with a `RequestConfiguration`. That configuration is wrapped in something named `AdSizeParcel`. The name is unclear for a request configuration, so I still need to check that its constructor really takes a `RequestConfiguration` and parcels the tag fields. The already-initialized shortcut now calls `callback.initializeAds()`. I need to confirm that this is the right method on the callback type and that it does not start a second initialization.

Several behaviours stay as they are. The `-1` sentinel check still sends the configuration only when `primaryTag` or `secondaryTag` is set. A `RemoteException` there is still logged with the same message and not rethrown. The work still happens under `settingsLock`. The consent update task is still dispatched on the updater's executor before the `canRequestAds()` check, so a user who consented earlier gets ads right away, and a new user waits for the update path. The other changed files and `SplashTaskListener`, which now extends `FullScreenContentCallback` and holds an `InterstitialAdLoadCallback` owner, need to compile against these field types. Any remaining references to `Splash.consentState` or `SplashAd` elsewhere still need a look.

A test should pin down several things. With consent already obtainable, `initializeAds()` runs from `onCreate`; without it, it does not run. When both tags are `-1`, no request configuration is sent; when either is set, exactly one is sent. When the instance is already initialized, the callback is invoked once and no reconnect happens.